The home screen's state observer calls fragment, tab, shimmer and lifecycle methods through short, unclear names such as u, Y, Z, a, b and f, plus a few helper names that no longer match the rest of the home code. Other parts of the home feature are moving to the standard AndroidX, Material, Shimmer and Kotlin names and to the shared navigation and error helpers. This class should follow so it compiles against those APIs and is readable. Tab labels, loading placeholders, error handling, navigation and emotion handling must behave exactly as they do now.

The observer drives most of the home screen. For each tab it returns a label: position 0 gets home_today, 1 gets home_yesterday, 2 gets home_tomorrow, and anything else falls back to home_yesterday. It fills the user info block, picks the image and text view pair for the current layout mode, starts shimmer placeholders while content loads, routes failures through BaseHoroscopeFragment's error handler, opens the rating dialog, and launches EmotionStateRoutine when an emotion is selected. Today it does this through calls whose intent I can only guess from context: fragment.u(...) for strings, fragment.Y() where a Context is needed, fragment.Z() for the view given to findNavController, tab.a(...) for the label, ShimmerFrameLayout.b() next to the placeholder, and getLifecycleScope(fragment).f(...) to launch the routine.

The problem is consistency, not logic. The fragment and the sibling routines are already being moved to the real names: MutableLiveData setValue instead of j, kotlin.Unit and kotlin.jvm.functions.Function0 imports, androidx LifecycleOwnerKt and ContextCompat, and navigateSafe from AppUtilsKt in place of navigateIfNotCurrent. If this class keeps the short names it will not match what those types expose, and it will stay hard to read. So I map each call to the API it stands for. u becomes getString. Y becomes requireContext, both for getDrawableCompat and for resolving the localized sign name stored in userSignTranslated. Z becomes requireView. tab.a becomes TabLayout.Tab.setText, b becomes startShimmer, and f becomes launchWhenStarted. BaseHoroscopeFragment.handleError$default becomes handleError with the same argument list.

I keep every argument as it is. The handleError calls still pass (error, true, false, 4, null) in the prognosis, report and planet failure branches, and (error, false, false, 6, null) in the selvitec branch. The rating dialog navigation still passes R.id.home_to_ratingDialog with nulls and 14, the same trailing mask the sibling files use when no bundle is given. They use 12 when a bundle is passed. I am not restructuring the nested ternary in onConfigureTab, the visibility calls that use 8, or the tab index branching for the suffixed views 2 and 4. Rewriting them would widen the change without need.

I need to confirm that each mapping really matches. handleError on BaseHoroscopeFragment has to accept that exact parameter list, probably as a static entry point with the default mask. navigateSafe in AppUtilsKt has to take a NavController, id, three nullable values and the mask. launchWhenStarted only runs the block once the fragment reaches STARTED. Since the observer presumably fires while the view is active, that should match the intent, but I should check it. The same goes for requireContext and requireView: they throw if the fragment is detached. The observer should only be active while the view exists, but that also deserves a look.

Other files in the home feature already move in step: the fragment's imports and setValue calls, setVisibleDefault replacing show, and the paywall, plan scan and planet routines switching to navigateSafe. Any remaining callers of the old helper names elsewhere in the project still need to be updated, or the build will break.

A test should fix the tab labels for positions 0 through 3, including the yesterday fallback. It should check that the loading states start the prognosis and report shimmer placeholders and hide their pagers, and that failure states disable the read-more buttons and call handleError with the same flags. It should confirm the rating dialog route is requested through the navigation helper, and that EmotionSelected launches the routine on the fragment's lifecycle scope.